The notification click listener reaches straight into the notification adapter's click callback and into the view holders' badge view and checkbox as raw fields. Those members are probably reachable only through accessors now, so this listener likely fails to compile or is tied to internals. It should use the classes' public accessors, with click behaviour unchanged.

Right now the listener reads notificationAdapter.onItemClick, notificationViewHolder.badgeView and the GroupViewHolder's checkBox directly as fields. The adapter and holders probably expose these only as properties with getters, so direct field access either does not compile or depends on internal layout I shouldn't rely on. I'll go through getOnItemClick(), getBadgeView() and getCheckBox() instead. I need to confirm those getters exist on NotificationAdapter, its NotificationViewHolder and GroupViewHolder, since nothing else is changing alongside this. Making the fields public again would also work, but it would expose state the owning classes keep behind accessors.

Behaviour must stay the same. The callback still runs before setRead("1"), so it sees the earlier read value, and the badge is hidden afterwards. In the group branch the item view's selection flips and the checkbox mirrors isSelected() in both directions. itemView stays a direct field because it belongs to the base view holder. A test should click an unread notification and check that the callback gets the pre-click read value and that the badge is gone. It should also toggle a group row twice and check the checkbox state follows selection.